Logging in this view model and many other screens goes through single-letter Timber methods (a, c, and in places h and f) whose meaning is unclear. The calls should use the normal Timber level methods, so each message is logged at a clear level and the code is easy to read.

In `findRecord` and `requestCloudVideo`, trace output such as "findRecord" and "messageTime %s" goes through `Timber.a`. The early returns for a null message or an empty `messageTime` log through `Timber.c` before showing `alarm_playback_not_found`. These names say nothing about the level, and they probably do not line up with the standard Timber API. I will switch them to the level methods that fit each call site. The traces become `Timber.d`. The two failure branches become `Timber.e`, because each one aborts playback.

I keep the format strings and arguments exactly as they are, and I only rename the call. The same mapping applies across the project: `a`→`d`, `c`→`e`, `h`→`w`, `f`→`i`. That keeps levels consistent with the enterprise variant and the click handlers. A test could plant a recording Tree and check that the null-message path emits an error-priority entry and `findRecord` a debug one.